Amounts formatted with grouping come out differently depending on the machine's locale. Under a German default they use "1.234,50" instead of "1,234.50". Values below one also lose their leading zero, so 0.5 shows as ".50". The output should be the same on every machine, with comma grouping, a dot decimal and a leading zero.

Right now `formatWithGrouping` parses the string to a double. It then formats it with a `DecimalFormat` taken from `Locale.getDefault()` and the pattern "#,###,###,###.00". This has two problems. First, the grouping and decimal symbols follow the JVM default locale, so the same input gives different text on different servers. Second, that pattern has no mandatory integer digit, so any magnitude below one loses its leading zero: 0.5 becomes ".50" and a small negative becomes "-.50". The javadoc even admits that zero only works because "0" returns early.

I'll get the instance from `Locale.ENGLISH`, matching the `dateFormat` field next to it, which is already pinned to English. I'll also make the last integer digit a required zero ("##0.00") so fractions keep their "0". Changing only the pattern would not fix the separators, and changing only the locale would leave ".50". The early "0" return stays, and I'll update the javadoc to match.

Tests should check that 1234.5 gives "1,234.50" and 0.5 gives "0.50" while the default locale is set to something like GERMANY. Callers that parse this output probably need a look too.